The setup code in KeyConstraintChecker is hard to read and easy to break. Its local variable names are crossed: the variable called columnIndexes holds column positions, and the one called positions holds column indexes. A comment has to warn about this. The index type is also matched against the bare numbers 4, 5 and 6. I want names that say what each variable holds and index types written as named constraint kinds. Behaviour must stay exactly the same: the same comparators and the same checker for each index type.

Today the constructor reads getColumnPositions into a variable named columnIndexes and getColumnIndexes into one named positions. It then derives colPositions from the table definition and colIndexes from the index table definition. The comparator loop calls Comparators.getComparator with the table-side type first and the index-side type second, using the index table's collator. The data is wired correctly, but two of the names say the opposite of what they hold, so anyone editing this is likely to swap something by accident. I rename the variables so each matches its getter: positions and columnIndexes, then tableTypes and indexTypes. I do not swap the getter calls to fit the old names. That would look tidy but would send the index columns into the table definition lookup and change behaviour. With a pure rename, each getter still feeds the same getDataTypes call with the same metadata, and the argument order to getComparator stays table type first, index type second.

The literals 4, 5 and 6 become ConstraintDefinition.PRIMARY, FOREIGN and UNIQUE. Before I rely on this, I still need to confirm that those constants hold exactly 4, 5 and 6 in that order. If any differs, this stops being a refactor and silently picks a different checker. The loop still sizes the comparator array by the table-side types and indexes into the index-side array. The comment about that length requirement is updated to the new names, and the requirement itself is unchanged.

A test should build a definition for each of the three index types and check that the expected checker class is chosen. It should also check that comparators are still built with the table-side type first and the index-side type second, so a future swap is caught.